The preferences helper that stores string values is named with a typo, "setPrefereneceString", and every caller repeats the misspelling. A few nearby names are also inconsistent, such as a snake_case local, "netWorkError", and a lambda parameter called "policy". The names should be corrected across the app and its tests so the code reads cleanly and is easier to search, with no change in behavior.

This splash activity calls PreferencesUtil.setPrefereneceString in three places: when the token LiveData emits, when it builds and stores the USER_AGENT string, and when it generates a UUID because none is stored yet. The helper itself only puts a string into the WMPO_PLUS shared preferences, so the misspelling is purely a naming problem. I'm renaming it to setPreferenceString rather than adding a correctly spelled alias, because keeping both names would leave the typo in place. Nothing here calls it by reflection or from XML that I know of. Still, I'll search the project for any leftover references, including Java callers, since it is @JvmStatic.

The rename has to reach every caller in one pass or the build breaks. That means this activity, ImageDownloadUtil (where I'll also make file_type camelCase), and SplashActivityTest. The unrelated cleanups go in alongside: networkError in NetworkUtil and params in MainActivity. No test needs new assertions. The existing SplashActivityTest cases, which store SPLASH_PATH and launch the activity, should pass unchanged once the calls use the new name.